The group speech feature in the 3v3 class has several robustness problems. When fetching roll speech info fails or returns an error, the caller's callback never hears about it and waits with no result. The energy popup can be shown again while an earlier one is still animating, which leaves an older popup on screen, and popups stay alive after the screen is destroyed. An energy TCP message for a student missing from the local honor list crashes with a null pointer. All of these should be handled gracefully, without leaked windows or crashes.

Today the wrapper `HttpCallBack` passed to `mGroupSpeechHttpManager.getRollSpeechInfo` overrides only `onPmSuccess`, and the comment says outright that only the success path goes on to `httpCallBack`. Failures and PM errors stop inside this class, so whoever called in never learns that the request ended. The fix is to override `onPmFailure` and `onPmError` as well. Each one still calls `super` so any base behaviour such as logging is kept, then forwards to `httpCallBack` when it is non-null. I will also update the comment so it no longer says only success is passed on.

For the energy popup, each call builds a new `PopupWindow` and assigns it to the field `popEnergy`. The animation-end listener then dismisses whatever `popEnergy` holds at that moment. If a second popup is shown before the first animation ends, the field already points at the second. The first listener then dismisses and nulls the second, and the first popup has no reference left, so it is never dismissed. I could add a guard that refuses to show a new popup while one is visible, but that would drop energy feedback the user should see. Instead I dismiss any existing popup before creating a new one, and capture the new window in a final local `pop`. The listener dismisses `pop` itself and clears the field only if `popEnergy == pop`. That way an old animation cannot clear the reference to a newer popup. Calling dismiss on a window that is already dismissed is probably harmless, but that is worth a quick check.

`onDestroy` does not touch the popup at all. If the activity goes away while the popup is animating, the window outlives the activity. I will dismiss it there and null the field. The listener on an already-dismissed `pop` then just calls dismiss again, and because the field no longer equals `pop` it leaves the field alone.

In the energy-increment calculation, `mGroupHonorGroups3v3.getStudentInfo(tcpEntity.getStuId())` can return null when the student is not in the local data, and `countStu.getEnergy()` then throws. This happens in both branches, own group and other group. I will guard both with a null check. When the student is missing, `increEnery` keeps whatever value it held before this block. I have not confirmed that this default is right, so it still needs a look.

Tests should cover these cases. A failing or error response must reach the caller's `onPmFailure` or `onPmError` with the same arguments. Two popups shown back to back should leave only the second visible, and it must stay referenced after the first animation ends. `onDestroy` during an animation should leave no popup showing. A TCP energy message with an unknown stuId must not throw in either branch.